The order-refund screen for Valvotra orders no longer builds. The order repository, the local orders DAO, the receipt document builder and the bindable view data now use new names and signatures, and this view model still calls the old ones. Its hosting screen also cannot read the receipt type or start the move to fiscalization. The refund flow must build again against the current APIs and keep its behaviour: the same state transitions, texts, error reporting and printed document for a rejected refund. The host screen needs access to the receipt type and must be able to trigger fiscalization navigation.

The view model starts a refund with `valvotraRepository.refundOrder`. It passes `viewData.amount` as the order id, the saved `receiptId`, and `viewData.code` as a message. If that call succeeds, it does not treat the refund as final. It queries `getOrderStatus`, and only a status of COMPLETED leads to `CompletedRefundState`. Any other status, a failed status query, or a failed refund call all end in `RejectedRefundState`. A failed status query also posts the error text to `errorMessage`. In the rejected state it looks up the local order, loads the receipt, builds a document with `ReceiptUtils.buildValvotraDocument` and posts it for printing.

The breakage comes from the APIs around this class, not from its logic. The repository's callback and argument names have moved to `refundedReceiptId`, `reason`, `onSuccess` and `onError`. The other view models already call `getOrderStatus` with `onError`. The DAO lookup is now `findOrderById`, and it probably returns a nullable order. The document builder's flag is `isRefund` instead of `withWarning`. The view data exposes `title`, `subtitle` and `hint` as properties where it used to have setter methods, which matches how the order-info view model now assigns `viewData.title` and similar fields. So I rename at the call sites and keep every value the same. The order id is still `viewData.amount`, the reason is still `viewData.code`, and the receipt id is still the saved one.

I could wrap the new APIs in adapters that keep the old names, but that only hides the rename and leaves two vocabularies in the project. Renaming in place is smaller, and it matches the other Valvotra view models and the fiscalization code, which are moving to the same names. For the document flag I still need to confirm that `isRefund = true` produces the same rejected-refund banner that `withWarning = true` did. The comment will describe it as giving the refund wording of the failure banner, so the intent stays recorded.

The nullable lookup is the real edge case. If `findOrderById` can return null, I have to pick a non-null order before building the document. Asserting with `!!` keeps the current flow. The catch is that a missing local order then throws inside the coroutine launched on `currentJob` and no document is posted. That risk deserves a note for follow-up and should not be hidden. Separately, the bindable calls `notifyPropertyChanged(528)`, `(155)`, `(298)`, `(79)` and `(8)` stay where they are. Whether the new `title`, `subtitle` and `hint` setters notify the binding the way the old setter methods did still needs a look, because no explicit notify follows those assignments.

The hosting fragment needs `receiptType` and `navigateToFiscalizationFragment(delayed)`, so I make both public. The order-info view model makes the same change to its `receiptType`. `navigateToFiscalizationFragment` still cancels `currentJob` first, so at most one fiscalization event stays pending however it is triggered. Other callers of the renamed repository, DAO and builder members are probably being updated separately. The scan and order-info view models already are.

A test should check four things. `refundOrder` receives the saved receipt id as `refundedReceiptId` and `viewData.code` as `reason`. A COMPLETED status leads to `CompletedRefundState` and any other status to `RejectedRefundState`. A status-query error posts the message and rejects. Entering the rejected state prints a document built with `isRefund = true` from the order found by `viewData.amount` and the receipt's items. A further test should cover a missing local order, so its current behaviour is pinned down explicitly.